The hall tests are out of step with the backend they now run against. The second page of hall rooms now brings the list to 12 rooms, not 11. The banner's first-charge ad is expected to open a page built on the app's configured HTTP address rather than a fixed localhost path. Nothing checks that the ad's picture actually loads from the backend. The tests should reflect the real data and addresses, so they fail when the hall or banner breaks and not because of stale fixtures.

Today the hall test waits for `rooms(grid).size() == 11` after scrolling to the end, and it compares the banner ad's web URL to a hard-coded localhost activity path. Both expectations assumed a stubbed environment. Against the seeded backend, the second page brings the count to 12, and the first-charge link is the backend's `page/firstcharge.html` under whatever base the app uses. I could copy a new literal host into the test, but then it breaks whenever the configured address changes. Building the expected URL from `VideoJNIUtil.httpAddress` ties it to the app's own setting, so I import that class. The query string keeps the userid and the MD5 of the password exactly as before, and the title check stays unchanged.

The banner clicks have not been proving much: a page view could be clicked before its image arrived, and a broken picture fetch would pass unnoticed. Before clicking, I wait until `pager.getChildAt(0).getBackground()` is non-null, which confirms the picture came from the backend. That wait also removes a race with the click. The related room tests probably need the same treatment: a picture wait before clicking, and URLs based on `httpAddress`. The rest of the hall flow stays as it is: the footer reaching GONE and the empty third page issuing no extra request. The key things to pin down are the exact room count, the picture actually loading, and the full built URL.